Code that uses the binding for the shared chat root can only reach its views through generic slot names such as contentView, titleView and iconView. Nothing says which real view sits in each slot for item_chat_client or for view_voice_menu, so callers have to know the mapping and cast by hand. The binding should also expose each view under the name of its layout id, such as tvUserChat or btnVoice, with the right type. A name that belongs to the layout not in use should be null.

The binding has two constructors. The general one takes a layoutType and expects the container to match it, and its comment warns that getRoot's cast fails at runtime if it does not. The other constructor takes the voice-menu views. Both store the views only in the slot fields: contentView, iconView, dividerView, labelView, titleView and footerView. Across the project, the other bindings are moving to fields named after view ids, for example tvBotChat, suggestList and voiceMenu. This class is the odd one out, because one set of slots serves two layouts.

I keep the slot fields and add id-named fields for both layouts next to them. In the general constructor I fill the item_chat_client names. iconView already arrives as an ImageView and titleView as a TextView, so they go straight into imvClientImage and tvUserChat. contentView, dividerView, labelView and footerView get an instanceof check before the cast into ctlContentContainer, imvIconUser, tvTimeClientMess and tvUserImage, so a view of a different type becomes null and does not throw. The six voice-menu names are set to null there. In the voice-menu constructor I do the reverse: btnSelectLanguage, btnSelectName, btnVoice, tvFreeMessage, view6 and viewIndicator take labelView, titleView, contentView, footerView, iconView and dividerView, and every client name is null. These fields carry no @NonNull, because each one is null for one of the two layouts. I state that in a comment. The general constructor fills the client names no matter which layoutType is passed, so I still need to check that it is only ever called for item_chat_client.

Tests should check that each constructor sets every id-named field to the expected view, and sets the other layout's names to null. They should also check that a slot view of an unexpected type gives null and does not throw a ClassCastException.